Our transfer tests only cover the first flow of the SwBegin416 setting ("0"), where the user picks a target store and enters an item by barcode. The other flow ("1"), used by the second company, builds a transfer from the lines of a store order chosen by its number, and it has no test. It should be covered end to end. Submitting with no order number must be refused. Each order line gets a supplied quantity. Submitting must record a transfer document for the right company and store with the right lines. Without this, regressions in the order-based path go unnoticed.

The existing test class has a helper, lastDoc, that scans ErpData's documents and returns the last one with a given DocType. That was fine while only one company produced "470" documents. Once I add a test that logs into the second company and submits a transfer there, a check on DocType alone could pick up a "470" document from the other company. A test that waits on lastDoc(data, "470") would then pass or fail depending on what else ran against the same stub data. So lastDoc needs to filter by the document's Company field as well. I'll update the existing barcode test to ask for company "1" explicitly, and the new test will ask for company "2".

There is also a leftover dump helper that prints visible texts for debugging. Nothing needs it any more, so I'll drop it rather than carry debug output around.

For the new test I enter the app as the second company ("חברת בת", store "1 - סניף חברת בת") and run the sync via TransferApprovalTest.runSync(), as the approval tests do, so the orders and items are present. Then I open menu item 46 and assert that the screen is TransferOrderActivity. That confirms the setting really routes to the order flow and not to the barcode flow. The store has only one other store to transfer to, so that one should be chosen automatically. I expect the order number field, order_et, to be the first thing the user sees.

The refusal case matters. Pressing actionBarNext with the order field empty should bring up a dialog. I'll wait on ShadowDialog.getLatestDialog() being non-null and showing, then dismiss it. After that I enter order "55" and press Next. For each order line ("קפה טחון 200 גרם" supplied 10, "תה ירוק 25 שקיקים" supplied 6) I tap the line by its text, wait for supplied_et, fill it, and press Next. I then wait for supplied_et to disappear before moving to the next line, so that taps don't land on a half-closed editor. Once every line is supplied, a "Next" button shows. Tapping it leads to the ok_button confirmation.

The assertions should pin down what actually reaches the ERP. The new document belongs to Company "2" and its Store is "21". It has exactly 2 lines, in order. The second line is Prt 2002 with Cmt 6.0, compared with a small tolerance since it's a double. Checking the line count guards against lines being dropped or duplicated. Checking the second line's product and quantity guards against lines being mismatched to quantities. I'm probably relying on the stub's order 55 holding these two products with 2002 as the tea. If the stub's fixture differs, the expected values need to follow it, so that still needs a look.

The ShadowDialog import is the only new dependency. EditText and the TestHost helpers are already in use by the existing test. The waits everywhere go through TestHost.waitFor, keeping the test robust to the asynchronous loading and submission.